In the video meeting screens, fragments that call showLoadingDialog or dismissLoadingDialog get no visible result: no spinner appears during slow operations and nothing gets dismissed. Users get no feedback while they wait. These calls should show and hide the host screen's loading dialog.

Right now LDFragment's showLoadingDialog(message, cancelable) and dismissLoadingDialog() have empty bodies. Every subclass that calls them believes it is giving feedback, but nothing happens. The host activity, LDFragmentActivity, already has its own showLoadingDialog and dismissLoadingDialog. The simplest fix is to forward to those, so the dialog logic stays in one place per screen. Building a separate dialog inside the fragment would risk two dialogs at once and state that is hard to keep in sync.

I guard each call with an instanceof check on getActivity(). That covers two cases: a fragment hosted by some other activity, and a detached fragment where getActivity() returns null, which can happen in async callbacks. Either way the call quietly does nothing instead of crashing. The class comment needs updating to cover this new role. A test should show that a fragment inside LDFragmentActivity passes on the message and the cancelable flag and later dismisses the dialog, and that a detached fragment does not throw.